The comment screen for a post does not build against the project's current APIs. It still calls short, unclear members: one-letter methods on EventBus, on the list adapter and on a keyboard helper `v`. It also uses older names for the failure callback, the title bar's back listener and the empty/loading/error views of the list. The screen should compile against the readable APIs the rest of the app now uses, without any change in behaviour. Loading, paging, posting a comment, the comment-count event, keyboard hiding and EventBus registration should all work exactly as they do today.

The activity loads comments page by page through a SmartRefreshLayout and an EmptyRecyclerView, lets the user post a comment, and talks to other screens over EventBus. Several calls into a library or shared widget use a name that is unclear. It registers with `EventBus.getDefault().a(this)`, posts with `.d(...)` and unregisters with `.c(this)`. It wires item child clicks with `adapter.a(...)`. It hides the keyboard through `v.a(...)`, imported from `com.vondear.rxtool.v`. The presenter callback is `onFailure`, the back button uses `setBackListener`, and the list states use `showLoadingView`, `showEmptyView` and `showErrorView`. None of these look like the names the project now exposes, so the file probably no longer compiles.

The fix is to move each call to its readable equivalent and keep the logic exactly as it is. For EventBus that means `register`, `post` and `unregister`, and I can match them one for one from how they are used. `a(this)` runs in initData, `c(this)` runs inside the try in onDestroy, and `d(...)` carries the `LikeEventHolder` with code 304. The adapter call takes a `BaseQuickAdapter.OnItemChildClickListener`, so it maps to `setOnItemChildClickListener`, and I keep the explicit cast. The keyboard helper becomes `RxKeyboardTool.hideSoftInput`. The two-argument form is used when sending a comment, with the activity cast to `Context` and the input field. The one-argument form runs in onPause. Both sites hide the keyboard, so both map to hideSoftInput and not to any show variant.

The callback and widget renames have to follow whatever the shared pieces now declare. `onFailure` becomes `onError` while keeping its `@Override`. That probably means the list contract's view interface renamed the method, and I should confirm that before relying on the annotation to catch a mismatch. The title view's back hook becomes `setOnBackClickListener`. The recycler's state methods become `showLoading`, `showEmpty` and `showError`. `showLoading` is used in two places, once during view setup and once in `reloadComments`. The same renames are needed in the sibling activities that use these widgets, such as the reply list and the detail lists. Other callers probably need the same treatment, and I still need to check them.

I could add thin wrappers or keep aliases with the old names on the widgets, so this file would not need to change. I won't, because it would keep two vocabularies alive in shared classes and hide which call is real. Renaming the call sites directly keeps every screen on one set of names, and the compiler points out any site I miss.

Some behaviour has to survive exactly. The unregister call stays inside the try/catch, so onDestroy always completes even if unregistering throws. An empty page still calls `finishLoadMoreWithNoMoreData` before showing the empty view, and it still leaves `nextCursor` alone. A page failure still finishes load-more with no more data and then shows the error view, whose retry reloads from the first page. The error message toast is still shown only when the message is not empty. The blank-input check still shows the tip and breaks before the keyboard is hidden or loading starts.

Tests should check that the activity registers with EventBus in initData and unregisters in onDestroy. They should check that a successful post fires a `LikeEventHolder` with code 304 and the updated `commentNum`, and that the input is cleared. They should cover the loading view during setup and on reload, the empty view for an empty first page, and the error view on failure. The keyboard should be hidden both when sending and on pause. Beyond that, a clean build of this screen and its siblings is the main check that every renamed member resolves.